The product details screen and the group-buy details screen each start a background thread that flips through their pictures. When the screen is closed, that thread keeps running. Closing a screen should stop its picture pager, so that no stray threads pile up as users move between products.

Both screens probably start their pager as a Thread subclass nested in the activity, with a loop that sleeps between page changes. Nothing ends that loop when the activity finishes, so the thread outlives the screen. The fix in the activities, which I still need to look at, probably means a running flag or an interrupt in onDestroy, with the loop leaving on interrupt instead of swallowing it. Before any of that, I want a reusable check in the shared test base so both screens are judged the same way.

The helper takes a snapshot of the live threads, builds and sets up the activity with the given intent, and picks out any new thread whose class name starts with the activity's name followed by "$". It asserts that such a thread exists, so the test cannot pass just because no pager was found. It then finishes and destroys the activity, joins the thread for up to 6000 ms, and reports whether it is still alive. The window should cover one sleep of the pager, but I need to check each pager's interval to be sure. The tests for detalis with product_id 4 and tuan_detsils with tuan_id 2 assert false.